The device settings screen keeps its setting rows in a map called mSportMap. The name has nothing to do with what the map holds, which is the clickable setting item views keyed by their item codes. The same misleading name also appears in the main tab holder and in the home activity, each time for a different kind of content. This makes the code harder to read and search. Each map should get a name that says what it holds, and nothing about how the screens behave should change.

In ThemeDeviceSettingsHolder, mSportMap is a lateinit HashMap<Int, View>. onCreate fills it with CommonSettingItemView rows keyed by codes such as 2001, 2013 and 2002, then attaches a click listener to each row that reports its key through mListener. setItemVisibleOrNot goes through the map to show or hide rows and to work out which parent groups stay visible. onDestroy clears it. Nothing in this class relates to sports. The name reads as if it were copied from elsewhere, and that is confusing, because the main tab holder and HomeActivity use the same name for tab views and tab fragments.

I am renaming it to mItemViews, because it maps item codes to item views. The field is private, so the rename stays inside this class: the declaration, the assignment in onCreate, the forEach that wires the clicks, the loop in setItemVisibleOrNot, and the clear in onDestroy. I am also giving the other two maps descriptive names, mTabViews in ThemeMainHolder and mTabFragments in HomeActivity. That includes the HomeActivity KDoc and inline comments that mention the old name. There, the homeFragment alias in buildSupportTypesByTenatId only adds a second name for the same map, so I am dropping it and writing to mTabFragments directly.

Behaviour must stay the same. The map type, the key codes, the view ids and the lateinit semantics do not change. A test is hardly needed beyond compiling, but a check that a click on the row for 2001 still reports 2001, and that setItemVisibleOrNot still hides rows whose codes are missing, would confirm the rename missed no reference.